The order screens and other features each call the backend through their own hard-coded full address, and these addresses don't even agree on the host. That makes it impossible to point a build at a different server, and it is error-prone. All requests should go to one configured API base. Separately, on the all-orders screen the first scroll-to-bottom after the list loads fetches the first page again instead of the second.

In `AllOrderActivity`, both `getAllOrderList` and `updateRecyclerView` call `order/list` through a literal URL. Sibling screens such as `DeliveringFragment`, `CollectingGoodsFragment`, the coupon screens and the online_control callers each hard-code their own differing hosts. I'll use `BuildConfig.DOMAIN_API` plus the endpoint path everywhere, so the server becomes a build setting and not something scattered through the code. That value has to be defined in the Gradle build config, and it has to end with a trailing slash, because I'm concatenating "order/list" straight onto it. I still need to check that definition. I'm choosing a build field over a shared Kotlin constant so each build variant can point at its own server.

There is also a paging problem in this activity. `getAllOrderList` always sends page 0 and replaces the whole list, but it never touches `page`. Load-more sends `page`, and that field starts at 0, so the first load-more probably asks for page 0 again and appends duplicates. The fix is to set `page = 1` in the 200 branch once the first page is in hand. That way a re-load also puts the counter back in step. I'll update the KDoc on `page` to say the counter is set on first-page load, because it no longer "resets on refresh". The non-200 path leaves `page` alone, which seems fine.

A test should check two things. After a successful first load, the next load-more request carries page 1. Every order request URL starts with the configured base.